The send-success bonus box dialog still reads the red-envelope info through an old getter method. Nearby dialogs are moving to the base class's property-style accessors. This dialog should follow that convention so it keeps compiling and behaving the same, with no visible change.

In its setup, BonusBoxSendSuccessDialogFragment calls getRedEnvelopeInfo() twice. The first call builds the model that feeds the icon URL. The second, inside a try block, sets the point line text on tvBonusBoxInfoDownBlack and makes it visible. Other bonus box dialogs are moving from getter calls to property access, for example cancelEvent and dismissEvent on the view model. The base dialog probably exposes the same data as a redEnvelopeInfoModel property, so I switch both reads to that name.

Both call sites must change together, or the file keeps a reference to the old accessor. Null handling stays the same. The model is still nullable and both uses are still safe calls, so missing info leaves the name and point line unset, and the point line keeps its layout visibility. I still need to confirm that the property returns the same value the getter did. A test should check both cases: with info present, the point text is formatted with commas and shown; with no info, nothing is set.